Several Robolectric test classes each keep a private copy of the same helpers: one renders a ListView's rows as text lines, another finds the first view of a class in a view tree. The copies already drift apart. The helpers should live once in the shared test utility so every test behaves the same.

Today ExhibitorTest, BeaconTest and VenueFloorMapTest each have their own rows(ListView). Each builds one line per adapter item from TestApp.texts, with newlines folded to spaces and the result trimmed. Only the ExhibitorTest copy guards against a null adapter. VenueFloorMapTest also has a recursive find(View, Class) that returns the view itself if it matches, otherwise the first match in depth order, otherwise null. TestApp already hosts texts and collect, so it is the natural home. I make both helpers public static there. I keep the null-adapter guard so that a list without an adapter yields an empty string rather than throwing.

The callers then switch to TestApp.rows and TestApp.find. Their private copies go, and so do imports that no longer have a user, such as ViewGroup and RuntimeEnvironment. ExhibitorTest keeps its rows(Activity) overload, which now delegates to TestApp.rows. Each test's private next() also goes, and those tests call SessionScreens.nextStarted() instead. I still need to check that it returns the next started activity from the application shadow, as next() did. The existing assertions on row text stay as they are and confirm that the output has not changed.